The codebase produces a batch of compiler and IDE warnings from redundant casts, needless parentheses and qualifiers, and deprecated boxing constructors such as new Integer. Clear them so that new warnings are easy to spot, without changing how anything behaves.

In SessionImpl's constructor, the result of Native.loadLibrary(driver, NativeDrmaaLibrary.class) is cast to JNA's Library before it is passed to Native.synchronizedLibrary. The generic loadLibrary probably already returns NativeDrmaaLibrary, which presumably extends Library, so the inner cast adds nothing and is flagged. I drop it, and with it the now-unused Library import. The outer cast to NativeDrmaaLibrary has to stay, because synchronizedLibrary hands back a plain Library.

The proxy is still synchronized, so the comment about serialized DRMAA calls still holds. The same cleanup goes through the other files. I replace new Integer(...).toString() with Integer.toString, new Integer(args[0]) with Integer.parseInt, and a port string with plain concatenation. I also remove java.lang.Runtime qualifiers, a String cast on an Iterator<String>, extra switch parentheses and a two-step job-name assignment. None of these should change results. A test should confirm that a session still loads and calls the native library through the synchronized wrapper, and that the build gives no new warnings.